The SNMP request dispatcher mishandles some requests. GETNEXT requests (command -95) are the only ones handled through the per-binding loop; GETBULK (command -91) is not. When a value cannot be fetched, the response does not flag an error for that binding. SET returns nothing to echo back. Responses should follow SNMP semantics: handle bulk requests, report failed bindings with an error status and index, and echo written values.

Today the per-binding loop in the PDU handler runs only when `command == -95`, so GETBULK (-91) never goes through that walk. When the inner `dispatch(nextOid, null, (byte) -96)` throws, the code logs "cannot get value. null SNMP value will be returned." and carries on. It sets no error status and no error index, so the manager cannot tell which binding failed. Separately, `dispatch` returns null after a SET. A SET response should echo back the value that was written, so I return `value` there instead.

My plan is to widen the condition to `command == -95 || command == -91`. In the catch I assign a `SnmpNull`, call `setErrindex(i + 1)` because binding indices start at 1, and call `setErrstat(5)`. Where the response PDU is built needs a look, to make sure a null value no longer reaches it and that later bindings do not overwrite the error fields set by an earlier one. Tests should cover a GETBULK walk, a failing GETNEXT binding at a known position with the expected error index, and a SET response that carries the written value.